The media card composables (addAppTile, appTile, mediaCard) and the other launcher UI code check non-null arguments and compare values through an unclearly named helper, Q1.j_2, with one-letter methods. Nobody reading the code can tell whether a call is a parameter null check or an equality test without looking up the helper. I want these call sites to use the standard Kotlin runtime helpers, consistently across the launcher UI, so their intent is obvious. Behaviour, including null-check failure messages and when layout hashes are rewritten, must stay exactly as it is.

Right now every composable entry point in this file starts with calls like Q1.j_2.e(onClick, "onClick"), and for appTile and mediaCard also for onLongClick and imageUrl. That is evidently a parameter null check carrying the parameter name. Inside the layout blocks for the column, box, row, logo, name and badge nodes, the guard before C.e_2.o reads composer.O_3 || !Q1.j_2.a(composer.G(), someHash). So a is an equality test, and the hash is written only on a fresh insert or when the stored value differs. mediaCard also uses Q1.j_2.a to decide whether embyItem.type is "Episode", both for episodic and again when choosing the subtitle.

The problem is not a runtime fault but legibility. e, a and d on a class called j_2 say nothing, and the same three operations appear dozens of times here and in LauncherContent, SetupScreens and UiHelpers. The Kotlin runtime already has names for exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The project already depends on the Kotlin runtime, since kotlin.Unit is imported, so adding the Intrinsics import costs nothing new.

I could rename or document Q1.j_2 instead, or swap in java.util.Objects.equals and requireNonNull. Renaming keeps a private copy of something the runtime already provides. The Objects route would change the message that a null argument produces, because Kotlin's parameter check reports the parameter name in its own format. Intrinsics keeps that contract and matches what the rest of the Kotlin-facing code expects. So I replace the calls one for one: e becomes checkNotNullParameter, a becomes areEqual, and d (used elsewhere, e.g. after format and toUpperCase) becomes checkNotNullExpressionValue. I still need to confirm that Q1.j_2's bodies really match those semantics, in particular that a is null-tolerant on both sides and that e and d throw on null rather than doing something else.

Edge cases centre on nulls. composer.G() may return null or some sentinel on a slot that was never written. areEqual handles a null on either side, so the guard still falls through to C.e_2.o whenever the values differ. embyItem.type could be null, and areEqual(null, "Episode") is simply false, so such an item is not treated as episodic, which I expect matches today's behaviour. The short-circuit on composer.O_3 stays first, so the evaluation order of the guard is untouched. The string arguments stay identical, so failure messages keep naming onClick, onLongClick or imageUrl.

The same substitution has to happen in every file that calls Q1.j_2: LauncherContent, SetupScreens, UiHelpers, and probably others I have not opened yet. Each needs the Intrinsics import. Once they are all converted I should search for remaining references to Q1.j_2. If none are left, the helper can probably go, but that needs a look first.

A test should pin behaviour rather than names. Calling addAppTile, appTile or mediaCard with a null callback should still throw, with the parameter name in the message. A composition test should show that the layout hash is written on first composition and when it changes, and not rewritten on a recomposition with the same hash. Finally, an EmbyItem with type "Episode" should get the series-based subtitle, while one with another or null type should not.